The movie detail screen can crash, or quietly do nothing, when the seasons row gets an event before the list has bound it to a view holder. Selecting the seasons row, receiving season episode data, updating the notify action, or adding a season can all reach the row while nothing is attached to it. The wanted outcome: these calls are ignored when the row is not bound, and act at once when it is. Episode data that arrives early must still be kept, so the row shows it when it is later bound.

Right now the fragment calls methods on mSeasonsTabRow itself for four things: seasonRowSelected in the row-selection branch, setSeasonEpisodesData once the episode data is built, updateNotifyAction, and addSeason. Each caller only checks that mSeasonsTabRow is non-null (and the selection branch compares the row with mSeasonsTabRow). But the work really belongs to the bound view holder, which the row exposes as mListener and which is null until the row is bound. So a call that arrives before binding has nothing behind it to act on.

I'll have the fragment go through mSeasonsTabRow.mListener and check it for null at each call site, rather than trusting the row to cope. Episode data is the one case that must outlive the unbound state. So I keep it on the row in mSeasonsTabRow.mSeasonEpisodesData for the next bind, and if a listener is present I call notifyItemsChanged(mSeasonsTabRow) to refresh it now. Notify-action updates and added seasons are simply dropped when unbound. That is probably fine because a later bind likely builds from current state, but I still need to check how the presenter reads the season list and notify action on bind. The selection branch still clears mCurrentAdapter and mCurrentRowTitle whether or not a listener exists.

Tests should cover each of the four paths with the row created but not bound and confirm nothing throws. They should also check that episode data set before binding shows up after binding, and that a bound row gets notifyItemsChanged, notifySeasonAdded and updateNotifyAction forwarded.